The cache's save-to-file routine accepts a force flag that no caller uses any more: every call in the class passes true, so the unforced threshold re-check can never run. The parameter and its dead branch should go, so the save path is clearer and easier to maintain.

Today saveToFile takes a boolean pForce and a map. Inside the mFileLock block it returns early when pForce is false and checkForSave() says the thresholds are not met. Every call site I can see in this class passes true, so that branch is unreachable from here. The parameter's javadoc still describes threshold behaviour that no caller relies on, which misleads anyone reading the save path. I drop the parameter and the early return, update the javadoc, and change the three call sites to pass only the data. I keep the method and its threshold logic otherwise as they are.

The method is package-private, so other classes in the same package or tests could call it with false. I still need to search the project for those before treating the branch as dead. checkForSave() itself may still have other callers, so I leave it in place. A test should confirm that calling saveToFile still writes every map entry under the lock, including when no thresholds have been reached.